The mesh project overview chart page cannot drive the main mesh activity. It has no way to jump to the node list, read the activity's chart choices, or push its chosen client periods and sort modes to the presenter. It needs a small API on the activity for these, so the overview's selections take effect.

The overview page is MeshProjectChartFragment. It now binds FragmentMeshProjectBinding and drops its own netChartList, so it probably expects the host activity to supply the chart choices. The activity already has getNetStatusGraphs and selectDeviceTab. The presenter, MeshMainPresenter, keeps clientsAll, clientPeriod, clients5G, devSortMode and clientSortMode as package-private ints, so the fragment cannot reach them from its own package. I'll add thin public wrappers on MeshMainActivity instead of widening the presenter fields. openNodeList forwards to selectDeviceTab. getNetChartOption returns the same list as getNetStatusGraphs. Each setter writes one presenter field. This keeps the fragment's contact surface on the activity.

The setters only store values and trigger no reload. Whether a refresh is needed after a change still needs a look at the presenter's request code. The fragment also has to cast its host to MeshMainActivity. Tests should check that each setter lands in the matching presenter field, that getNetChartOption equals getNetStatusGraphs, and that openNodeList shows the devices tab.